The capability check trusts the output files too much. If writing the build-info or capabilities file fails partway, a half-written file remains and is reported as success. The model-config input stream is never closed. A failed write should count as failure, and the input file should not be left open.

Right now makeBuildInfo and makeCapabilities decide success only by whether the file exists after the marshal attempt. The catch block just prints the exception. So if marshalling throws after the stream has created the file, an empty or truncated file stays on disk. Then buildinfo.exists() or capability.exists() returns true and we log success. The simplest fix that keeps the existence test as the single criterion is to delete the file inside the catch. After that, "exists" really does mean "written without error." I'm updating the comment so it says this. I'm not adding a separate boolean flag because the file would still linger on disk. The model-config read passes new FileInputStream(modelConfigFile) straight into unmarshal and never closes it. I'm moving it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. I need to check that IOException is imported.

A test should force marshalling to fail and check two things: the method returns false, and no file is left behind. It should also check that a normal write still returns true. Other methods in this class with the same patterns probably need the same treatment.